The playlist manager test class carries a test, screenListsTheTracksOfItsArrays, which checks that the Audio568906 screen lists its array tracks. It no longer belongs in this suite. Drop it so the class covers only the playlist manager behaviour it is meant to test.

At present screenListsTheTracksOfItsArrays binds the audio service through Host and builds the Audio568906 activity with Robolectric. It then settles and casts the screen's adapter to AudioListAdapter. It asserts three items, that the first title is "Morning Bell", and that the third item has type STREAM. That checks how one screen renders its static arrays. It does not check playlist management. The name Audio568906 is unclear, and tying this suite to that screen's fixed data makes the suite brittle for reasons unrelated to the playlist manager.

I am removing the test outright rather than moving it into another class in this same change. The neighbouring tests, such as expandableScreenExpandsAndSavesThenLoadsAndRefreshes, and the shared heard list stay as they are. The helpers the test used, adapter and Host.settle, may still be used elsewhere in the file. I need to check before trimming any of them or their imports, including AudioListAdapter and AudioItem. If that screen coverage is still wanted, it probably belongs in a screen-specific test.